The generated IFC entity classes name the same internal hooks differently from class to class. Populating attributes from a parsed list, tearing an instance down, returning attribute type names, checking required attributes, and storing or returning the raw STEP parameter list each go by several names. The positioning element class needs to follow one shared naming scheme, the same one its sibling classes are moving to. That keeps the hierarchy consistent and lets the overrides line up with the base declarations.

Right now this class overrides hooks under its own names. populateAttributes casts list entries into GlobalId through Representation. clearInverses clears the listeners and the inverse sets such as ContainedInStructure_Inverse. getAttributeTypeNames returns the type-name array. checkRequiredAttributes builds the AttributeCheckReport. setAttributes and getAttributes store and return the raw list. Sibling classes use setAttributeValues, clearState, reset or getAttributeCheckReport for the same roles. I am moving everything to one vocabulary: setAttributes for populating, destruct for teardown, getAttributeTypes, checkDemandedAttributes, and setStepParameters/getStepParameters for the raw list. Because every method carries @Override, the declarations in the superclass chain have to change in step. Otherwise this class stops compiling.

The risky part is that setAttributes changes meaning. It used to store the raw list and now fills the typed fields from it. Both versions take an ArrayList<CloneableObject>, so the compiler will not flag a caller still using the old meaning. I need to rename the raw-list pair first and then give the populating method its new name. After that, every call site in the reader, writer and clone paths probably needs a look to confirm it calls the intended one. A wrong call would either leave the fields unset or skip storing the parameters.

Behaviour itself should not change. destruct still calls super and clears listeners and the inverse sets. Tests should check that a parsed positioning element gets its seven fields filled in order and keeps its step parameters. They should also check that destruct nulls the listeners and inverses, and that checkDemandedAttributes reports the same result as before.